The screen that shows a path and its points of interest starts the QR screen and the POI detail screen with a bare numeric request code, and it checks their results against another bare number. The gallery screens do the same with their own literals. Nobody can tell what these numbers mean or which screens must agree on them, and an edit in one place can silently break the other. I want named, shared request codes and Android's standard result code instead, with exactly the same behaviour. Markers should still refresh, and the gallery should still resume on the same page.

Right now PathActivity launches QrActivity from the QR button and PoiActivity from a POI item, both with request code 502. Its onActivityResult acts only when requestCode is 502 and resultCode is 1. In that case it reads EXTRA_POI_ID with a default of -1 and calls updateMarkersStatusAndFrame when the id is 0 or more. The gallery pair works the same way: GalleryIntroActivity uses 501 and expects 1, and GalleryFullscreenActivity calls setResult(1). Nothing ties the launch site, the check and the result sender together except the matching literals, and a comment has to explain what they mean.

I'll refer to the request codes through the shared Constants object in the support package, using ACTIVITY_INTENT_CODE_POI here and ACTIVITY_INTENT_CODE_GALLERY for the gallery. The bare 1 becomes RESULT_FIRST_USER. That is the platform constant meant for app-defined results, and its value is 1, so the comparisons behave exactly as before. I'm keeping QrActivity and PoiActivity on one shared code because the handler treats their results the same way. Splitting them would need a second branch for no gain. I'm also keeping startActivityForResult rather than moving to the Activity Result API. That would be a larger rewrite, and this change is only about naming. The POI constant needs to keep the value 502, or at least some value that does not clash with other request codes the activity uses, such as permission requests.

I still need to check that QrActivity and PoiActivity actually return 1, and then move them to RESULT_FIRST_USER too, so that sender and receiver read the same. GalleryFullscreenActivity gets the same update. A test should pin down three things. A result of RESULT_FIRST_USER with a POI id of 0 or more refreshes that marker. A negative or missing id, a null Intent or RESULT_CANCELED leaves the markers alone. The gallery pager still resumes on the returned index.